On the brand selection screen, after I search for a brand name and get a short list of matches, pulling up to load more drops the search. It fetches the next page of all brands and adds unrelated brands to my results. Pulling up should ask for more of the same search, and all brands only when the search box is empty.

In BrandSelectActivity, onPullUpToRefresh increments page and calls getData with null as the term. Any pull-up after a filtered search therefore asks for the next page of every brand, and those brands end up in the grid next to the matches. The fix is to pass brand_name instead of null, so the next page belongs to the current search. When the box is empty, brand_name is probably empty too, and the request stays the unfiltered listing. That needs a check against how the search button sets brand_name. The other way would be to reset page and the list on pull-up, but that throws away real paging.

Passing the term creates a new edge case in onError. Today it clears the grid and shows the "暂无该品牌" toast whenever brand_name is set. A later page of a search that has run out would then wipe the matches already on screen. So the clear should happen only when page is 1, meaning the search itself found nothing. A failed later page keeps the items, as an unfiltered page load does now.

The test waits for the grid to hold nine items, searches "田" and waits for it to hold three items, the two brands found. It then pulls up, checks that the wait dialog shows, waits for it to close, and asserts the grid still holds three items.